The model and event classes each call parameter-null and equality helpers on a local `Checks` helper, under names that differ from class to class. Those helpers should be replaced by Kotlin's standard runtime checks, so that every class behaves and reads the same way.

In GenderFieldClickedChange the constructor first calls super with the fixed event name "user profile edit gender clicked" and 2. It then null-checks currentSelection and genderOptions through Checks.checkNotNullParameter. equals compares currentSelection by identity and genderOptions through Checks.areEqual. Other classes use different spellings of the same helpers, such as notNullParam, isEqual, requireParam and requireNonNullArg. That makes it unclear whether they all behave alike. I am switching to kotlin.jvm.internal.Intrinsics, importing it and calling checkNotNullParameter and areEqual, rather than keeping Checks and tidying its names. Intrinsics is the standard pair for this purpose.

The parameter-name strings stay exactly as they are, because they appear in the exception text. The order of calls also stays the same: the checks still run after super, as the comment notes. The remaining classes need the same edit. Kotlin's stdlib must be on the classpath, which probably still needs a look, and any leftover callers of Checks need checking. A test should pin two things: that a null genderOptions throws with "genderOptions" in the message, and that equals still matches instances with equal option lists.